The app's launcher entry is the permission gate, but our test harness still behaves as if the launcher opens the splash. The launch helper follows the launcher straight to a first screen, so a launch stalls at or misreads the gate. Several tests also build the splash with the launcher intent, which no longer names it. The harness should launch the way the home screen does: through the gate, allowing its permissions as a user would, then through the splash to the first screen. Tests of the gate and the splash should each start their screen in a way that matches reality.

Today the onboarding tests build `UserPermissionsActivity` directly with `Robolectric.buildActivity(...).setup()`. They answer its permission request through a private `answer` helper in this test class. That helper drains the started-for-result intents to find the open request and grants the permissions marked granted on the shadow application. It then feeds the result back through `receiveResult` with the platform's permission-name and permission-result extras, so the activity's own dispatch handles it. The splash test builds `SplashActivity` with `AppDriver.launcherIntent()` and calls that "the launcher's splash". `AppDriver.launch` only calls `start(intent)`, then `followNextActivity()` and `run(500)`, on the assumption that the launcher activity routes on to a screen by itself.

That assumption breaks once the launcher intent names the permission gate. The gate asks for four permissions and waits. Nothing answers it, so `launch` follows nothing useful, or at best lands on the splash instead of the first real screen. Every job test that relies on `launch` is therefore starting from the wrong place.

The answering logic has to move out of this test class. `AppDriver.launch` and the start command's launcher need it too. I will make it a public `answerPermissions` on `AppDriver`, keeping its body the same so the J2 tests keep their exact behaviour. Next to it goes an `allowPermissions` that reads the last requested permissions and answers all of them granted. Inside `launch`, when the started activity is a `UserPermissionsActivity`, I allow its permissions, follow once to the splash, and follow again to the first screen. I could instead grant everything on the shadow application up front and skip the dialog. But then the launch would not walk the path a real user takes, and the gate's dispatch would go unexercised.

One edge case matters here. If the permissions are already granted, the gate probably finishes at once without an open request, and answering would fail. So `launch` only allows permissions when the gate is not finishing, and in both cases it still follows on to the splash. The AppLauncher command mirrors this explicitly: it prints what the gate asks for, allows it, prints the screen it goes to next, then follows to the first screen. I am also giving it a slightly longer settle time there.

In this class, the J2 gate tests should start the gate with `AppDriver.start(AppDriver.launcherIntent())`. That way they also prove the launcher reaches the gate, and the cast to `UserPermissionsActivity` fails loudly if it doesn't. They answer through `AppDriver.answerPermissions`. The screen-start test should build `SplashActivity` with no launcher intent, since a notification is now the realistic way it opens. Its comment should say that. The same fix applies in StartJobsTest's J3 update-dialog test and in SettingsBackgroundJobsTest's J39 tablet test, which both pass the launcher intent to the splash.

On the test side, J1 should assert that `launcherIntent()` resolves to `UserPermissionsActivity`. That assertion pins the premise the new `launch` path depends on. After that, J1 checks that launching still lands on the welcome gate. The J2 tests keep their assertions: request code 1 with four permissions asked, the toast "Location permission was NOT granted.", a second request for only the denied ones, no app activity started while anything is denied, and the gate finishing into the splash once all are granted.